When the PDF viewer writes a document to its temporary file, a failed write leaks file handles. This happens whether the source is a byte array or a content stream. An exception during the write or copy skips the close calls. The input stream and the output stream should always be closed, whether the copy succeeds or throws, so that repeated failures do not build up open descriptors.

PdfViewFragment writes the PDF to a temp file in two places. The byte-array path opens a FileOutputStream, writes pdfBytes, and then calls close. The URI path copies inputStream into a FileOutputStream through a 1024-byte buffer and closes both streams only after the loop ends. In both paths, an IOException from write or read jumps past the close calls. The file output stream leaks, and on the URI path the content resolver's stream leaks too. The cure is try-with-resources. It closes the resources in reverse order and keeps the original exception as primary, with any close failure attached as suppressed. A finally block with nested null checks would do the same job but adds noise and can mask the first error.

On the URI path, inputStream already exists before the null check. So I list it as an existing resource in the try header, next to the new output stream, which needs Java 9 resource syntax. That only works if the variable is effectively final, and the build's language level probably needs a look to confirm it allows this form. The copy loop stays exactly as it is, including the read-greater-than-zero condition. A test should make read or write throw partway through and check that both streams end up closed and the exception still reaches the caller.